The generated builder for the Azure container copy location refers to protobuf's nested types with `$` in their names: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. No such top-level classes exist in `com.google.protobuf`, so the source does not compile. The same problem appears in many other builders in `com.peldavik.proto`. I want these references to name the real protobuf nested types so the module builds. The public shape of each builder and its behaviour must stay the same.

Right now the `COPYWORKER$CopyLocationAzureContainer$Builder` file imports six protobuf "classes" written as `Outer$Inner`. These include `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. It then uses them in the `extends` clause, the `getDescriptor` and `getDescriptorForType` return types, the `internalGetFieldAccessorTable` return type, and the `BuilderParent` constructor parameter. They also appear as the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, a nested type has to be named through its enclosing class with a dot. The compiler treats `Descriptors$Descriptor` as a top-level type, and protobuf has no such type, so every one of these references fails to resolve.

The fix is to name each nested type through its outer class: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. For the imports, I could import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`. That would let the signatures use bare names like `Descriptor`. I prefer to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use. That turns six imports into two. It also keeps names like `Builder` from colliding with anything in the package. It matches how the sibling builders read too, since they write the fully qualified dotted form inline.

The class names built with `$`, such as `COPYWORKER$CopyLocationAzureContainer$Builder` and `COPYWORKER$CopyLocationAzureContainerOrBuilder`, are a different case. They appear to be the project's own top-level types in `com.peldavik.proto`, and `$` is legal in an identifier. I leave them alone, along with the casts that use them. The method bodies stay untouched: each override still delegates to `super` and casts the result back to this builder. The descriptor and accessor table still come from the `COPYWORKER.internal_static_osd_CopyLocationAzureContainer_*` fields. In this file, `extends GeneratedMessageV3.Builder` stays raw and is not parameterized. The UnlinkResponse builder passes itself as the type argument. I keep the change to the naming fix and do not try to align the generics here. Whether the raw form is acceptable is worth a separate look.

The same pattern appears across `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder`, `MRCLOWLEVEL$UnlinkResponse$Builder` and more. Those files use fully qualified names, so they need only the `$`-to-dot swap, with no import changes. I should search the whole package for `com.google.protobuf.` references containing `$` so that none are missed. A single leftover would still break the build. I also need to check other protobuf nested types the files may use, such as `GeneratedMessageV3$Builder` in message classes, or `$` forms inside generic arguments.

Compilation is the main check. Beyond that, a test should build a `COPYWORKER$CopyLocationAzureContainer$Builder` and confirm a few things. `getDescriptorForType()` should return the same object as `COPYWORKER.internal_static_osd_CopyLocationAzureContainer_descriptor`. Setting and clearing a field through its `Descriptors.FieldDescriptor` should return the same builder instance and leave the field value right. Building should produce a message that round-trips through serialization. A similar smoke test for one builder from each outer class would catch any file I overlooked.